Opening the search book from the app does not work well on current Android. The PDF is copied out of the assets into a world-readable file and the viewer is handed a raw file path. Newer platforms reject both of these, so the book fails to open in an outside PDF viewer. The copy should stay private to the app, and the viewer should still be able to read it. Separately, tapping a bani in the Jaap list should leave the list with the same 13 entries it had before.

Today ViewSearch_Activity copies FORD-CBA-Book-1.pdf from the assets with openFileOutput in Context.MODE_WORLD_READABLE. It then builds the intent data by gluing "file://" onto getFilesDir() and the file name. It sends ACTION_VIEW with type application/pdf and finishes. Newer Android releases probably refuse both world-readable mode and file URIs passed to other apps, so this path no longer holds up. The catch block also logs e.getMessage() directly. That message can be null, and Log.e may not accept a null there, so I'll wrap it in String.valueOf.

The Support Library's FileProvider fits better than keeping the file public some other way. I'll write the copy with MODE_PRIVATE and get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the same File object. That also removes the second hand-built path that had to match the file name. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider still needs a manifest entry with that authority and a paths resource that covers the files directory. I need to check whether that already exists. If the copy fails, the viewer is still launched, as the existing comment says, and that stays as it is.

In JaapTest the view-search test should check several things. The data scheme should be "content", and the read-grant flag should be set. Reading the URI back through the content resolver should give the same bytes as the asset, which shows the provider really serves the private copy. I'll keep the asset bytes in a local so the two comparisons share them, and drop the unused Uri import. For the bani test, I'll keep a handle on the adapter and check it still reports 13 items after the tap. That way the tap does not quietly grow or rebuild the list.